In BitmapPlayerActivity, the anti-distortion toggle's click handler flips a boolean through a verbose if/else with two throwaway variables (ad, nad). It should read as a plain negation with a meaningful name, matching the VR player's toggle, so the two stay easy to read and keep in step. The button's behaviour must not change.

Right now the onClick handler reads mVRLibrary.isAntiDistortionEnabled() into ad. It then uses an if/else to set nad to the opposite value, passes nad to setAntiDistortionEnabled, and picks the on icon with a visible mDivider when nad is true. The if/else is just a negation written out long. The names ad and nad don't say what they hold. The same toggle in VRPlayerActivity has equally opaque names, and I'm tidying both the same way so they keep matching.

I'll collapse it into one local, enabled, which holds the negation of isAntiDistortionEnabled(). That one value feeds both the setter and the icon/divider branch, so the UI still follows the value that was just set. The else branch stays as it is. A quick check should confirm that repeated taps still alternate the library flag, the button image and the divider visibility.